When one user record in UsersProfile cannot be read, for example because its createdOn holds text such as "yesterday" instead of a date, the admin users list should not quietly show the other users as though the list were complete. It should show a visible "Can't get users list" message and no rows, so the admin knows the list is incomplete.

In UsersListActivity, onGetUsersListFailed sets the error text on progressTv but never makes the view visible. If the progress view is already hidden at that point, the failure cannot be seen. On the loading side, a record that fails to deserialize is probably skipped or swallowed, so the callback gets a shorter list. I still need to check how the users loader handles a conversion failure. I would rather fail the whole list than drop the bad entry. A silently short list looks correct, and the admin could decide a user is missing and create them again.

So the loader should report the failure through onGetUsersListFailed with "Can't get users list". The activity should also set progressTv to VISIBLE there, because setting the text alone is not enough. The test creates one driver, writes "yesterday" into that user's createdOn, and opens the activity. It checks the exact message text, that progress_tv is visible, and that the recycler has zero children.